The Parcelable wrapper for DiscoverThread.Node declares that it implements an interface named `d` from org.parceler. That name tells a reader nothing. The sibling wrappers should agree on the Parceler wrapper interface name, so this class should use the readable name and stay consistent with them.

Right now DiscoverThread$Node$$Parcelable implements Parcelable together with org.parceler.d<DiscoverThread.Node>, and it imports d beside IdentityCollection and ParcelerRuntimeException. It is unclear from the name what d is. Going by the role it fills next to Parcelable on a wrapper class, it is probably the generic wrapper interface. The sibling wrappers (Seo, Custom, CoverCard, Properties and the top-level DiscoverThread) are all moving to ParcelWrapper<T>. Some of them currently use d or c_2 for the same slot, so this one should match.

The fix is to import org.parceler.ParcelWrapper, drop the import of d, and make the class implement ParcelWrapper<DiscoverThread.Node>. Everything else in the class stays as it is: the node$$0 field and the CREATOR. I still need to check that ParcelWrapper exposes the same method this class already provides, probably getParcel. I also need to check whether anything else in this file refers to d, for example a `throw new d(...)` like the one in the other Node wrapper. If it does, that should probably become ParcelerRuntimeException, which is already imported. A compile of the module should pin this down, along with a round trip of a Node through Parcels.wrap and unwrap that shows casting to ParcelWrapper still works.